The coroutine effect classes and composable lambdas in the verification screen use parameter names like obj and obj2. A reader cannot tell what each argument is. The parameters should get names that say what they hold, with no change in behaviour.

In ResetStateEffect, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh copy through create and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend passes obj to Results.throwOnFailure. The names hide roles that the casts and calls already make plain. I want create's first argument to read as value, invoke's arguments as scope and continuation, and invokeSuspend's argument as result. This matches the other effect classes, ShowToastEffect and StateObserverEffect. I am renaming the parameters rather than adding comments, because the names then document themselves at every use.

This is a rename only. The casts, the copy through create, the Unit return and the shouldRequestFocus check all stay as they are. In invoke, the continuation parameter does not clash with anything in scope. The composable lambdas get composerArg and changedArg alongside this. Behaviour does not change, so existing tests of the focus reset should still pass as they are. No new test is needed beyond confirming that the code compiles.